When a driver reorders stops in the manifest's edit mode and then confirms leaving edit mode, the new order is thrown away: the edit simply ends, and the route keeps its old stop sequence. Confirming should keep the order the driver arranged. It should become the stops' navigation sequence and reach the server as the route day's manual sequence, so that drivers' manual reordering actually takes effect. Stops that the current filter hides should keep their relative order after the visible ones.

Right now the confirm button in the leave-edit dialog calls reorderFinished directly, so the moved rows only ever change the in-memory list. I'll add a finishReorder that first saves the order and then calls reorderFinished, and point the dialog's positive action at it. To save, I map each manifestItems entry back to its stop by stopId. Then I append the stops the filter hides, sorted by their existing navigationSequence, and renumber the whole list from 1 with navigationSequenceManual set to true. The copies go to stopsDao right away so the local order survives even offline. Then SubmitOrderCall sends them. From my reading, SubmitOrderCall keeps the order for SyncReorderWorker if the request fails, so I won't write a separate retry here. I do the store and the send on launchIo, and I return early when tripRepo.routeService is null.

There are edge cases. A manifest item whose stop no longer exists is simply dropped by mapNotNull. Hidden stops keep only their relative order, not their old numbers. I also want the row numbers to follow the list while dragging, so I'll add updateStopNumbers, which rewrites seq only where it differs from index + 1. Its call sites in the reorder UI still need wiring. A test should check the sequence numbering, that hidden stops come after the visible ones, and that every saved stop is marked manual.